The photo-picker request code in the baby list screen, and in the add-baby screen as well, is named with a misspelling of "camera". The name misleads readers and makes it awkward to search for. The code should be spelled correctly everywhere, and picking a photo should behave exactly as it does now.

Today the baby list activity declares a request-code field with the value 13, named RESULT_CAMBER. It passes that field to the photo picker's start call when a row's head is tapped. In onActivityResult, the switch matches the same field and hands the first selected path to updateHead. The add-baby activity has its own field with the same name and value, used the same way. The only problem is the spelling. Both activities declare the field locally, so renaming it in each file is enough. I don't need to pull it out into a shared constant, and that would widen a pure rename.

The value 13 stays the same, so the picker's round trip cannot change. RESULT_ADD_BABY, which is 14, is unaffected. I still need to search the project for any remaining reference to the old name, in case other code uses it. There is no new behavior to test. The check is that the code compiles and that picking a photo still updates the head image in both screens.